Media queries use only one projection per media type, whatever the query needs. A query that only has to identify the newest image, video or audio item pulls the same wide column set as one that maps full rows. I want projections per media type at a few levels of detail, so each query asks only for what it actually reads.

Today MediaColumns offers getImageProjection, getImageDetailProjection, getVideoProjection and getAudioProjection, plus a wider column list that includes artist and album_id. Every caller picks one of these, so even a lookup of the latest item pays for every column. I'll give each media type a slim, a full and an id-only projection. Where an existing projection already fits, I reuse it. Image slim delegates to getImageProjection, and image full to getImageDetailProjection. Video full and audio full delegate to their existing getters. That way the rows mapped today keep their exact column sets. Video slim and audio slim get new, shorter arrays holding the size, title, display name, data column, date added, id and mime type.

The id projections are the same for all three types: _id, getDataColumn(), _display_name and _size. I keep _display_name because under scoped storage the data column is probably only a relative path, and the full path needs the name added to it. I keep separate per-type methods anyway, so callers read alike and the sets can diverge later. The callers that query media still need updating to use the right density. A test should check that each id projection holds exactly those four columns, that the full projections match the existing getters, and that every slim projection includes _id and the data column.